The chapter reader gives readers no way to support the writer of the chapter they are reading. The screen has previous and next chapter buttons, but nothing for donating. We want a support control on the reader screen that appears only while the chapter's writer accepts donations and is hidden otherwise. It should update on its own when the writer's donation status loads or changes, and tapping it should start the support flow. This lets readers back writers directly from the page they are on, without hunting for a profile elsewhere.

Today ChapterReaderBinding wires two navigation controls, previousButton and nextButton. It maps 38 views through sViewsWithIds and mapBindings, and it registers two observable fields. Field 0 is the settings' previous-visibility flag and field 1 is the next-visibility flag. In executeBindings, bits 1 and 16 (mask 17) set the click listeners from the presenter. Bits 2, 4, 8 and 16 (mask 30) re-register the two fields and toggle visibility. The screen holds no view that can act on donations, and no observable ties its visibility to the writer's donation state.

I want the new control to follow the same pattern as the navigation buttons instead of being wired by hand in the fragment. The binding already owns click and visibility logic for those buttons, and it re-runs that logic whenever the presenter or settings change. So I add a support view with id readerSupportButton at index 38. The bindings array grows to 39 and the observable field count grows from 2 to 3. Its click listener goes through the presenter exactly as previous and next do: when presenter is null the listener is cleared, and otherwise it calls presenter.onSupportClick(). That sits in the mask-17 block, so swapping the presenter rewires it.

Visibility comes from an observable on ChapterSettings, getSupportInfo(), which holds an AuthorDonateInfo. The donation info probably arrives later than the chapter, so a plain read at bind time would leave the button stale. It has to be a registered field, number 2. That exposes a flaw in onFieldChange: it currently treats anything other than field 0 as field 1 and sets bit 8. I change it so field 0 sets 4, field 1 sets 8 and field 2 sets a new bit, 32. Bit 16 stays the full-rebind marker, so 32 is the next free power of two. The new block runs on mask 50, which is 32, 16 and 2: a donate-info change, a full rebind, or a new settings object. It re-registers field 2 and then reads the value.

On edge cases, I deliberately make the button default to hidden. The navigation buttons show when settings is null, but the support button shows only when settings is present, the info is non-null, and info.isAcceptDonate() is true. Showing a donate control before we know the writer accepts donations would be wrong. When settings is null, updateRegistration gets null, which drops any earlier listener on field 2, so an old settings object cannot toggle the button later. I also update the comments in invalidateAll and onFieldChange so the bit map stays readable. invalidateAll itself keeps setting only 16, which still triggers the new block.

Other parts need to change alongside this. The reader layout needs the readerSupportButton view. ChapterSettings needs getSupportInfo() backed by an observable field of AuthorDonateInfo, and something must fill it when the writer's info loads. ChapterReaderViewPresenterImpl needs onSupportClick(). I still need to look at where the settings are populated and confirm that AuthorDonateInfo exposes isAcceptDonate as I assume.

Tests should pin down several things. The button is gone with null settings, with a null info, and with info that does not accept donations. It becomes visible when the field is later set to info that accepts donations, with no full rebind, which proves field 2 maps to bit 32. Changing the previous or next flags must still leave the support button alone. A click must reach onSupportClick, and setting a null presenter must clear the listener.